The class we use to key annex forms in a form document is called `FormKey`, which says nothing about its job. Its job is to let the loader, the return reader and the printable listing store and find an annex (B, C, D, I, J and the catalogue entries) by annex type, NIF and form family. I want it renamed throughout to a name that states this role, alongside the data-store rename, so people reading the loading and rendering code can follow it. Behaviour must not change. Every annex stored must still be found under exactly the same type, NIF and "IRS" values.

Today this loader builds a `FormKey` for each multi-instance annex and puts the form into `formDocument` under it. For Annex J the NIF comes from `thirdSection.getNif()`. Annex B and C use the NIF if present, otherwise the NIPC, otherwise null. Annex D uses only the NIF and falls back to null. Annex I ends up with "0" on one branch. The family string is always "IRS". Nothing in that logic is wrong. The problem is the name. `FormKey` reads as a generic form identifier when it is really the lookup key for annexes, and the same type appears in `FormCatalog` constants, `ReturnFormReader` and `PrintableListing`.

I'm doing a straight rename to `AnnexLookupKey` at every construction site and leaving the key contents untouched. Storing and reading must agree. `PrintableListing` fetches each annex with a key built from the section key and "IRS". So if the loader and the listing ever used two different key classes, lookups could quietly return null, depending on how equality is written. For the same reason I'd rather not keep `FormKey` around as a subclass or alias during a transition. Every caller moves at once, and the data-store type becomes `FormContext` in the same sweep. I still need to check any remaining `FormKey` references in files I haven't touched yet, and confirm that the two-argument constructor the catalogue uses still exists on the renamed class.

Edge cases that have to keep working are the null NIF for Annex B, C and D, and the "0" fallback for Annex I. Equality and hashing on the renamed class must still tolerate a null component. A test should load a document with several Annex B forms, including one with neither NIF nor NIPC, and store them under the renamed key. It should then retrieve each one through a freshly constructed key with the same type, NIF and "IRS". It should also check that the listing renders them without a null lookup.